The guide page drives its Lottie animation through one-letter calls (`c`, `l`, `e`) whose meaning is unclear to anyone reading the code. The page should register its repeat listener, start the loop and stop it through clearly named calls, so the guide animation code is readable and maintainable.

In GuideLayout, `animView` gets its repeat mode, image folder and "ani_guide.json" set up. Then it registers an `AnimatorListenerAdapter` via `c(...)`, whose `onAnimationRepeat` resets the captions. `startAnimation` calls `l()` before `setProgress(0)` and reposts `progressChecker`. `stopAnimation` calls `e()` and removes the checker. From how they are used, these one-letter names clearly mean add-listener, play and cancel. The readable Lottie methods are `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so I use those instead of wrapping the cryptic calls in helpers.

The same `l()` call for playing appears in LockDismissAnimator and UnlockLoadingLayout, and those get the same rename. Call order stays as it is: play then reset progress, and remove callbacks before reposting so there is only one polling loop. Behaviour should not change. A test should check that starting plays from progress 0, that the repeat listener still fires, and that stopping cancels the animation and halts polling.